The sharing code in the Facebook helper is hard to follow. When it publishes an Open Graph achievement story, it builds the object type from a field called `likeUrl`, the action type from `currentUserId`, and the image from `likeId`. The posted score comes from `lastRefreshTime`. None of these names say what the values are, so anyone touching the share or score posting is likely to wire in the wrong value. The share and score code should read as what it actually does: object type, action type, image URL and score. Its runtime behaviour should stay exactly the same.

Right now the share routine reads several static fields on `FacebookManager` whose names contradict how they are used. `likeUrl` is lowercased, has spaces replaced with underscores, and becomes the `og:type` suffix, the `putObject` key, the preview property name and the bundle key. `currentUserId` is lowercased and used as the action type, both in `setActionType` and in the `me/namespace:action` graph path. `likeId` fills `og:image`. `postScore` sends `lastRefreshTime` as the score. The values are right, but the names are misleading. `currentUserId` is especially bad because `getCurrentUserId()` returns a different private field, `currentUserIdValue`.

I'll rename the fields to match their roles: `objectType`, `actionType`, `imageUrl` and `score`. I'll update every reference in the share method and in `postScore`. I could leave the fields alone and add comments, or add accessors. But the fields are package-level and read directly across classes, so renaming at the declaration is simplest, and the compiler will catch every stale use.

Renaming `currentUserId` to `actionType` frees that name. The private `currentUserIdValue` behind `getCurrentUserId()` can then take it. While I'm in `FacebookManager`, the same problem shows up elsewhere:
- `screenHeight` and `halfScreen` hold challenge coin rewards, and `AppRequestManager` uses them that way, so they become `challengeCoins` and `halfChallengeCoins`.
- `avatarSize` is actually a `FriendsChangeListener`, so it becomes `friendsChangeListener`.
- `readPermissions` becomes `publishPermissions`.
- `ScoreRecord.item`, a `ChallengeCountdown`, becomes `countdown`.

`logOut2` becomes `logOut`, so `MainMenu` and `ResultsTest` need updating. Before that, I need to check there isn't already a `logOut` it would clash with. All other readers of the renamed fields need a sweep too. The static fields keep their declared types and their visibility.

The main risk is a string key. The `objectType` value is used both as the Open Graph property name and as the bundle key, so the two must stay the same value, and they do, since both read one field. Nothing here changes a literal string or a preference key. Persisted prefs such as `coinCountsWonByChallenges` are untouched.

A test should check that a share posts to `me/<namespace>:<actionType>` with the lowercased, underscored object type as the bundle key. It should check that `og:image` carries the image URL and that `postScore` sends the score value. The existing `ResultsTest` login/logout flow should still pass with the renamed `logOut`.